If the filter dialog is opened before the state and LGA list has loaded, pressing Reset crashes the app instead of clearing the selections. Reset should work whatever the loading order. Also, when Apply is pressed with no state ticked, an earlier state choice is still sent, though a cleared LGA choice is not.

In the Reset handler, the code walks sort_staterModels and sort_lgaModels and sets each click flag to "0". It then calls notifyDataSetChanged on sort_state_adapter and sort_lga_adapter. Those adapters are probably created only when the dialog builds its chip lists. If the dialog opens before the reply with the chips arrives, the models can fill in later while the adapters stay null, so Reset throws before it reaches group.clearCheck(). I will guard each notify with a null check. I prefer this to creating the adapters earlier because it only skips a refresh with nothing on screen to refresh. The model flags still reset, and clearCheck still runs.

In Apply, sort_state_st keeps any earlier value when no state entry is marked "1". The LGA value is cleared first, and the state value is not. I will clear sort_state_st to an empty string before the loop, and the last marked entry still wins. The test should open the filter while the server holds back the chip reply, check radioMale, click reset, and then confirm that radioMale is no longer checked.